The Realm user repository no longer compiles. It still builds UserPhone and UserEmail with the old property names, which no longer match the Realm models. Phone and email records need to be persisted again, keyed as before, so that cached user data keeps working.

When the repository stores a user entity, it copies a primary phone and a primary email into Realm through copyToRealmOrUpdate. Today it passes id, baseNumber, isPrimary and address to those constructors. The Realm models now use phoneKey and value for UserPhone, and emailKey, primary and value for UserEmail. The mapper already reads emails through it.primary and it.value, and reads phones through it.type and it.value. So the fix is to use the models' current names here. Adding aliases on the models would only keep two vocabularies alive.

The key formats stay exactly as they are: cfaId plus "-Primary" for the phone, and cfaId concatenated with the address for the email. Existing rows then still match on update, and nothing is duplicated. The type stays "Primary", which is the exact string the mapper filters on, and the email is still marked primary. A test should save a user with a phone, an extension and an email, then read it back through the mapper. It should check that the number, extension and email come back, and that saving again updates the existing rows instead of adding new ones.